The popup bar's paint routine creates a Graphics2D copy before checking the alpha value, then has to dispose of it again when the alpha is outside 0..1 and the frame is skipped. The copy should only be made once painting will actually happen, so there is no wasted work and no dispose that can be forgotten.

Right now the paint method returns early if the connectivity frame's stage is not visible. After that it calls g.create() into g2d, reads getAlpha(), and if the value is below 0.0f or above 1.0f it disposes g2d and returns. The comment explains why: AlphaComposite.getInstance throws IllegalArgumentException for alphas outside that range, so those frames are skipped. The copy is created only so it can be thrown away on that path, and the cleanup depends on remembering the dispose call. Any early return added later between create and the check could leak the context.

I'll move the g.create() call below the alpha guard and drop the dispose from the skip branch. The check reads only getAlpha() and does not use g2d, so the guard behaves exactly as before. The exact bounds 0.0f and 1.0f stay paintable. The code after the guard keeps using g2d unchanged: setComposite, then translate by getCoordinateOffset(). I still need to check that the rest of the method disposes g2d on every path. A test should cover an alpha just outside the range, where nothing is painted and no exception is thrown, and alphas of exactly 0 and 1, which still paint.